The rank list is out of step with the renamed shared pieces. The ad item's layout container and the fragment's host-activity accessor both have new names. Each page in the rank list should still end with one ad row, placed in the item's ad container. Paging should still stop only when a page comes back with no real rows.

Right now the rank fragment's loader does two things to each page. It records hasMore from whether response.result is non-empty. Then it appends a typeItem 1 ad Result built with QuateRexController(mActivity) directly into response.result and hands that same list to addData. The ad binding loads the native express ad into itemBinding.frContainer. The other screens now use adContainer (the novel and topic detail screens) and hostActivity (the novel screen), so this fragment has to follow those names or it won't compile.

I'm also moving away from mutating the response list. Instead I'll build rows as response.result plus the ad item, the same way topic details now does. That keeps the server's list unchanged, so hasMore is still judged on real rows only. One edge case: an empty page still gets an ad row appended, exactly as before, but hasMore is false, so paging stops. A test should check that each page ends with exactly one ad item, that an empty page stops paging, and that the ad is bound into adContainer.